In the settings list, tapping the privacy-policy row ("隐私权政策") loads a remote web page in a generic web view. It should open the app's own privacy-policy screen, the same one used elsewhere in the app, so users see one consistent in-app policy view. The settings test should check for that screen.

Right now the item-click handler in SPSettingListActivity sends position 1 to startWebViewActivity with the hosted ys_store.html URL and the "隐私权政策" title. Position 0, the user service agreement, goes through the same helper with fw.html. The app already has SPPrivacyPolicyActivity in activity.common, so I'm replacing only the position-1 branch with a plain explicit Intent to that activity. Position 0 stays a web view. I'm not passing a URL extra through the web helper, because the point is to stop routing this row through the generic web view. Whether SPPrivacyPolicyActivity needs any extras still needs a check; I'm probably starting it bare.

SettingListTest currently asserts the "web_url" extra on the next started intent. That extra won't exist anymore, so the assertion changes. The test should now check that the next started activity's component class name equals SPPrivacyPolicyActivity. The version-row check and the exit-dialog flow stay as they are. The new import is needed in both the activity and the test.